The entity code, this mob included, is full of redundant casts. These include an (int) cast on the literal 1 in item drops, and (SoundEvent) casts on values that the sound registry already returns typed. They add noise and hide intent. The code should read cleanly while behaving exactly the same.

The drop hook, func_213333_a, builds an ItemStack from Blocks.field_196618_L with a count written as (int) (1). That cast does nothing because 1 is already an int. The hurt and death sound getters, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is probably typed on SoundEvent, so the cast is redundant too. I am dropping both kinds of cast and leaving the values, the resource names "entity.generic.hurt" and "entity.generic.death", and the single-item drop exactly as they are.

The same pattern appears across the other entity, item and armour classes, so I am cleaning them together for consistency. Where a SoundEvent import becomes unused, I remove it. Nothing changes at runtime. What a test should pin down is simply that everything still compiles. After that, the mob should still drop one item per death and play the same generic hurt and death sounds.